The audio player activity has two faults. Playing a track when no playlist is loaded throws a null-pointer error while the asset path is being built. Stopping the activity while a service bind is still pending leaves the connection to the audio service dangling. Both should work: tracks play without a playlist, and every bind is released on stop.

Right now the path-building code in the playback try block calls playlist.getFolder() unconditionally. Its own comment says it requires a non-null playlist, so a track played with no playlist throws before the folder prefix is even considered. I'll guard the call and treat a missing playlist like an empty folder, so the raw track uri is used. The existing check for null or empty folder then already handles that case. I considered falling back to some default folder, but a missing playlist simply has no folder, so the plain uri is the honest result.

In onStop, unbindService is only called when serviceBound is true. That flag probably becomes true only once the connection callback fires, so a bind requested in onStart but not yet connected is never released. The fix is to also unbind when bindRequested is set, and to update the field's comment to match. A test should cover two cases: playing a track with a null playlist resolves to the bare uri, and stopping before the connection arrives still unbinds and clears both flags.